After the last level's ending, the game drops back to the main menu, but that menu is not like the normal one. The menu music stays silent, and choosing Help does not lead back to the menu. The menu reached after the ending should behave like the one at start-up. The full walkthrough test should prove this.

In MainCanvas, the branch that rebuilds the menu after the ending fills in menuItems and sets state to 10. It never starts Sound and never sets returnState. Help probably goes back to whatever returnState held during play, so leaving Help sends the player somewhere stale. I will start the music and set returnState to 10 in that same branch. Patching the Help handler instead would miss the root cause and leave the music silent.

The walkthrough currently runs with sound off, so it cannot see any of this. I'll call toMainMenu(true). After level 9, I'll assert musicPlaying(). Then I'll choose Help, wait for state 12, press RIGHT_SOFT, and expect state 10 again. Level 9's story also needs driving. I'll wait for state 18, press LEFT_SOFT, wait for state 19, and leave that pause with RIGHT_SOFT. A fixed 170 ms sleep in press may release a key before any frame reads it. So press will wait for frameStart to change first. The at helper moves into GameHarness so that the tests share it.